The folder-watch loader calls several library routines directly: UTF-8 decoding when reading text and JSON files, sorting of frame file names, the check that an extracted zip entry's canonical path begins with the destination path, and Kotlin's close-with-cause when writing entries. Each of these should go through one named local entry point, so every call site for an operation uses the same name. This matches how the neighbouring views and the watch-background screen are being reorganised. What the loader does must not change: same charset, same sort order, same path test, same close behaviour.

Right now the loader reaches straight into library code at a handful of places. Two file-reading paths build a String with StandardCharsets.UTF_8. The frame-loading routine calls Arrays.sort twice: once on the listing it decodes the first bitmap from, and once on frameDrawable.framePaths after resetting frameIndex to 0. The zip entry check compares outputPath.startsWith(destPath) and throws if it fails. The unzip loop closes each FileOutputStream through CloseableKt.closeFinally, passing the caught throwable on failure and null on success. The file already has one such indirection, StringMatcher.contains, so I am extending a pattern that is already there, not starting a new one.

I'll add small private static nested classes next to StringMatcher: one holding the charset, one for the path-prefix test, one for close-finally, and one for sorting a String array. Each is a single-line delegate to the exact call it replaces. The charset holder keeps java.nio.charset.StandardCharsets.UTF_8. Closeables.closeFinally forwards to kotlin.io.CloseableKt.closeFinally with the same two arguments. PathUtils.isWithin returns path.startsWith(folder). ArrayUtils.sort calls java.util.Arrays.sort. I'm choosing delegates over any rewrite of the logic because the goal is naming only. Changing a charset, a comparison or a sort here would be a separate decision with its own risk. I'll also widen the comment above StringMatcher so it covers the whole group.

The edge cases are worth checking, because each delegate has to keep them exactly. The close helper must still receive the original throwable, so a failure while closing does not hide the real error. The rethrow of th after it stays where it is. Sorting is still in place on the same arrays, so frames[0] is still the alphabetically first name. The path test keeps the same argument order: canonical output path first, destination second. Swapping them would quietly invert the check. The exception message in that branch stays the same.

Other files are being adjusted in the same spirit. The digital and analog views move icon loading and bitmap conversion behind local helpers, and the watch-background activity gains alias members. Those helpers are probably defined elsewhere, and whether they exist and compile still needs a look. Inside this file, the nested classes are private, so nothing outside can depend on them. The java.util.Arrays and StandardCharsets imports may now be unused here and are worth checking.

A test should pin down that behaviour is unchanged. A UTF-8 file with non-ASCII characters should read back identically through both text paths. A directory of unordered frame names should give sorted framePaths with frameIndex reset to 0. A zip whose entry resolves outside the destination should still raise the same exception message, and one inside it should extract normally. A stream that throws on write should still surface the original exception.